The module views that render a feed widget accept their book list as an untyped `List<*>`. This hides what the adapters actually need, which is a list of `BookModel`. They also set the feed category on `OpenModuleFragmentEvent` through a Java-style setter call. I want these views to take a properly typed book list and to read like idiomatic Kotlin. Wrong element types should then be caught at compile time, not at runtime.

Today `SimpleModuleView.bind` takes `showList: List<*>`. That list is fed to a comic book adapter, and elsewhere the feed adapters are declared over `List<BookModel>`. So the star projection probably forces an unchecked cast or loose typing somewhere, and it lets any list through. I'm narrowing the parameter to `List<BookModel>` and importing `BookModel`. Callers that still pass `List<*>` or a mixed list will stop compiling, so I need to check every call site that builds these lists. `ListModuleView` and `BannerModuleView` share the same `bind` shape and get the same treatment, so all three module views stay consistent.

The three `openModuleFrom…` helpers each build an `OpenModuleFragmentEvent` and call `setFeedCategory(feedCategory)`. I'm switching these to property assignment, `eventBus.feedCategory = feedCategory`. If the event class is Kotlin with a `var`, or Java with a matching getter and setter, this is the same call. I should confirm the setter still exists under that name and that it accepts a nullable string, since `feedCategory` is `String?`. Behaviour must not change: the event is still posted to `EventBus.getDefault()` with the same category. A test should check that tapping each target posts an event carrying the given category, including null, and that `bind` works with a `BookModel` list.